The shared picture-picker helper, and the other screens that open the gallery picker, still call maxImageSelectNumbetr to cap how many images can be picked. That misspelled call no longer fits the picture selector library the app builds against, which probably breaks the build or the picker configuration. I want every gallery picker to keep its current limits: at most the requested number of images, one video, and the same crop, orientation and compression settings. Users should see no change in behaviour, and the project should build cleanly again.

Right now openPictureSelector builds one long PictureSelector chain. It sets maxSelectNum(maxNum), then maxImageSelectNumbetr(maxNum), then maxVideoSelectNum(1), among many other options. The odd method is spelled unlike its neighbours. The builder the project compiles against most likely no longer offers it, so this helper, EditGoodPriceViewModel, AssociationBTViewModel and LookAroundEditInfoActivity all need the same fix. The limit itself is fine; only the method providing it is the problem.

The image cap needs to go through the general maxSelectNum setter. isWithVideoImage(false) keeps images and videos from being mixed, so the total limit already acts as the image limit here. I could delete the bad call outright, since maxSelectNum(maxNum) is already set just before it. Instead I'll swap it in place for maxSelectNum with the same argument, the way the other call sites are treated. That keeps the chains parallel across files and keeps the value in the same spot. The repeated setter just writes the same number twice, which is redundant but harmless, and it can be tidied later. Nothing else in the chain changes: the crop ratio stays 3:4, compression stays off, and maxVideoSelectNum stays 1.

I still need to search the whole project for any other maxImageSelectNumbetr callers before building. For checks: the project must compile, and opening the picker in image mode with a given maxNum should allow exactly that many selections before the mask appears. Video mode should still cap at one.